The payment-method view model keeps the ids of methods currently being deleted in a field named `_error`, and the comments call that list "loading state". Both names mislead anyone reading or changing the delete flow. The field and its comments should say plainly that it tracks in-progress deletions.

Right now `PaymentMethodViewModel._error` is a `MutableStateFlow` of a list of strings. The delete action appends a method id to it, `RemovePaymentMethodSelection` and `DeletePaymentMethodHandler` (on status 0) drop that id again, `PaymentMethodsResponseHandler` resets it to the empty list, and the payment screen collects it as `deletingState`. So it holds the ids being deleted, and nothing about it is an error. The comments call it the loading list or loadingState, which adds a third name for the same thing.

I'm renaming the field to `_deletingIds` and updating every reader and writer together, since it is a `@JvmField` accessed directly from the handlers and the screen. The alternative would be to keep `_error` and only fix the comments, but that leaves the misleading name at every call site. The behaviour stays as it is: a new list is always built, and remove drops only the first match. The public `noMethodsError` alias keeps its name for now, so other callers probably don't need to change, but it is worth checking later. A test should confirm that the add, the remove and the reset still produce the same list values as before.